When a dose's reminder is cancelled or switched (event 1066), only the "全部" page (remind_type 0) reloads. The "已提醒" page (remind_type 1) keeps showing doses it should drop, or misses doses it should regain. Both pages should refresh so the reminded list stays accurate.

Right now onGetMessage in MyMedicationRemindedFragment reloads on 1065 only when remind_type is 1, and on 1066 only when remind_type is 0. That split fit the old meaning, where page 1 held only the reminders still to come. Now page 0 lists the doses whose reminder is on, and page 1 lists all of today's doses. Cancelling or switching a reminder on the "全部" page changes which doses belong on "已提醒", but that fragment skips the event without reloading. So for 1066 I call getData unconditionally. A marked dose (1065) still affects only the remind_type 1 list, so that branch stays as is, and I update the comment to explain both codes.

Other ways could work, such as refreshing in onResume or with a page-switch listener. But the event already says exactly when the data changes, so a plain reload is the smallest fix. Cancelling a reminder from the remind_type 1 page, if that can happen, is covered too. A test should post 1066 and check that both instances reload. It should also post 1065 and check that only the remind_type 1 instance reloads.